The photo upload test checks that rows and files survive for the next run when the server refuses the upload. It does not check the case where the server cannot be reached at all. That case needs the same guarantee, so that photos taken offline are not lost.

Right now `refusedUploadKeepsRowsAndFilesForTheNextRun` registers, saves a photo for "emp-d"/"hist-d", and runs the worker while the server refuses it. It then asserts that the worker returns `Result.failure()`, that `rows()` still equals the single row, and that the file at `row.path` still exists. After that it registers again and expects success. The path where the server is unreachable is never exercised, so a change that drops rows on a network error would go unnoticed.

I'll extend this test rather than write a new one, because the setup and the final recovery check are the same. After the refusal assertions, I run the worker inside `TestServer.down { ... }` and expect `failure()` again. Then I assert the row list is unchanged before the re-registration step proves the row still uploads. I'll rename the test to cover both cases. I'm assuming `TestServer.down` makes the server unreachable only inside its block; that still needs a quick check.